View lookups in the game activities (Lespoules among them) still fetch a plain View and then cast it to the widget type. This is verbose and mixes two styles in the codebase. Each lookup should state its expected type directly so the code is uniform and easier to read.

In Lespoules, two lookups still fetch a generic View and cast it. One is the banner AdView under adViewn4 in the startup code. The other is the Chronometer under chronometerpoul18 inside crono. The typed generic form of findViewById already does the same job. Nearby code in other activities already uses it, for example for the aide button. So I will switch these two to findViewById with the target type and drop the explicit cast.

Behaviour should not change. mAdView is still assigned and loaded, and chronometrep5 is still set before its base is adjusted. The generic version casts internally, so a missing or wrong-typed view should still fail at that point rather than silently, as the comment in the other activity notes.

The same cleanup goes across the other activities, including the careau variants and Pompe8sur24, so the project uses one style. There is no new behaviour to test. A build, plus opening this screen to confirm the ad loads and the chronometer starts at 00:00, is enough.